ObjectiveScreen claims to be an InputProcessor, but every input callback it has is an empty stub that returns false. Judging by its dispose method, the screen has a stage. The stubs add noise and suggest that the screen handles raw input itself when it does not. The class should only be a Screen, with no dead input plumbing, and the screen's behaviour should stay the same.

Right now ObjectiveScreen implements both Screen and InputProcessor. The InputProcessor methods (keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, touchMoved, scrolled) all just return false and do nothing. The screen owns a stage and a batch, both disposed in dispose. Its buttons, the cross that goes back to Runner.prevScreen and Next that goes on to the record screen, are most likely stage widgets driven by the stage's own input. So the InputProcessor side contributes nothing except the interface and the Gdx InputProcessor import. I can either keep the stubs and document them, or drop the interface completely. Dropping it is cleaner and makes the class say what it really is.

The one risk is code that uses ObjectiveScreen as an InputProcessor. That could be a call like Gdx.input.setInputProcessor(this) inside the screen, or another class passing an ObjectiveScreen where an InputProcessor is expected. I still need to check the rest of this file and the callers for that. If such a call exists and this screen is the processor, the stage would stop getting events, so it would have to point at the stage instead. The compiler will flag any type mismatch. A quick manual check should confirm that the cross and Next buttons still respond in both modes, browsing and after a run.